The lambda dispatcher does not compile in the current build. Several of its branches refer to types and helpers that no built file provides, such as the animation step helper, ToggleKind, PointerManager, SectionScope and SectionHelpers. Two working branches also point at the wrong places: the snapshot list and the search filter tab's owner. I want it to compile and keep the branches that are really used working, including the search filter tab's recomposition. Any kind that cannot be supported yet should fail loudly and name itself, not be silently wrong. The rest of the module is blocked until this builds.

LambdaDispatcher is a single Function2 that switches on a kind and runs a different body for each value. Some bodies are simple. Kind 1 looks an item up in a list, offset by the size of a snapshot held in a state. Kind 4 re-invokes SearchFilterTab with fixed changed flags. Others depend on a lot of surrounding machinery. Kind 3 calls an animation continuation helper with an AnimationState and a ScrollScope. Kind 8 uses ToggleKind. Kind 10 uses PointerManager, ClickHandler and related types. Kinds 11 and 12 and the default branch use PositionModifiers, SectionScope and SectionHelpers.

The build fails because those types and helpers are in no built file. Kind 1 also casts to ListSnapshot and reads entries, but the snapshot type that actually exists is QueueSnapshot with a queued list. Kind 4 calls SearchUiHelpers.SearchFilterTab, but the built SearchFilterTab lives on FlowBuilder. Kinds 1 and 4 are real, reachable paths, so I fix them by pointing them at QueueSnapshot.queued and FlowBuilder.SearchFilterTab. The item lookup and the forced updateChangedFlags(1) stay exactly as they are.

For the unresolved kinds I could write stubs for every missing type so the old bodies compile. That would mean inventing the behaviour of PointerManager, ToggleKind, the section helpers and the scroll step with nothing to check it against. Code that compiles but behaves wrongly is worse than code that refuses to run. So I keep each unresolved body intact inside a comment. Each comment names what it is waiting for, so the body can be restored once its dependencies build. Kind 3's note also records what the step is expected to compute: it adds scrollBy(value - previous) to the previous value. The other dispatchers in this module, ComposeContentDispatcher, ContentRenderer and ComposeContentLambda, are being handled the same way, so the approach stays consistent.

The edge case that needs care is the default branch. Today any kind that is not listed falls into the SectionItems body. Once that body is commented out, default must still be there, or the method would have no return on that path. I add one terminal arm covering 3, 8, 10, 11, 12 and default. It throws IllegalStateException with the message "LambdaDispatcher kind " + kind + " is not built". This also changes behaviour for any kind number outside the listed cases: it used to run the SectionItems body and now throws. As far as I know nothing built creates those kinds, but that still needs a look before I rely on it. The case 3 label can appear in the new arm only because the old case 3 is inside a comment, so there is no duplicate label.

The caller side changes as well. FlowBuilder's SearchFilterTab restart scope currently passes an inline lambda to updateScope. It will instead construct a LambdaDispatcher from category, onSelect and changed. That constructor presumably selects kind 4, and I need to confirm it does. Otherwise recomposition of the tab would land in the throwing arm. Kind 4 also ignores the incoming changed flags and always passes changedFlags(1), while the old inline lambda passed changed | 1. Whether the captured changed value feeds into that still needs checking.

Tests should cover three things. A kind 1 dispatcher backed by a QueueSnapshot with n queued entries should return the item at position n + index. A kind 4 dispatcher built through the FlowBuilder path should call SearchFilterTab with the category and callback. Building kinds 3, 8, 10, 11, 12, or any unlisted number, should throw IllegalStateException, and the message should contain that kind number.